When an anchor goes live from the meeting screen, every broadcast joins one fixed IM group, whatever the server returns. Chat and member presence from different rooms therefore mix together. Each live session should join the IM group of the room the server actually opened for it.

In the start-live response handling, ThjLiveActivity parses the response into StartLiveTwoMoudle and takes mRoomId and rtcRoomId from its data. It first ignores the group id in that data and sets GroupId to a hardcoded literal. The comment above that line says this is deliberate, but it means all anchors share one group. Messages, member counts and anything else that keys off GroupId probably cross between rooms. The response data already carries getImGroupId(), so I'll read GroupId from there, the same way the room ids are read. I'll drop the comment, since it no longer holds.

Other places that read GroupId, such as the group join, messaging and leaving, still need a look to confirm they use the field and don't hardcode the literal themselves. An empty or missing imGroupId from the server would now reach those paths. I'm not adding a fallback to the shared group, because that would just bring the mixing back.

The test should extend the meeting-anchor case. It should click startlive and then wait until the IM members store contains the imGroupId of room 1001 as the backend created it.